The update-case adapter still types the description field's text stream as the project's own CombinedFlow. The rest of the UI is moving to standard kotlinx coroutines flows. This adapter should work with a plain Flow too, so it compiles and behaves the same alongside the migrated forms.

In UpdateCaseAdapter, the settlement item's description field gets its text stream from RoundedTextInputLayout.launchCollectorWithDefaults$default. The call passes null, true and 5. The result is stored as a CombinedFlow imported from app.flow2. A DescriptionTextCollector then writes the text back into the item and hands the list to the adapter listener. Other fragments are already switching CombinedFlow, Flow2, FlowSource and the mutable holders over to kotlinx.coroutines.flow Flow and MutableStateFlow. RoundedTextInputLayout is part of that migration. So the local type here, and its import, no longer fit what the helper returns.

The least invasive step is to change only the declared type and the import to kotlinx's Flow. The call and its arguments stay exactly as they are, and so does the collector. Casting back to CombinedFlow or adding a wrapper would keep the old abstraction alive for no benefit. I still need to check how textFlow is collected further down and whether anything there relies on CombinedFlow-specific methods. A test should confirm that typing into the description still updates the item and reaches the listener.